When a wallpaper grid page is put away and brought back, as a FragmentPagerAdapter does, the rebuilt view shows the records it already had a second time. Each record should appear only once after the view is recreated, both in the lazy home grid and in the common wallpaper list.

The fragment and its view-model-backed `records` LiveData survive a detach. On re-attach, `initData` observes again with the new `viewLifecycleOwner`. LiveData hands the new observer the last value it holds, and the observer appends it to the list again. The fragment's list probably still holds those items across the view rebuild, so each already-shown page is appended twice. I could clear the list when the view is destroyed, but then the page would be rebuilt from an empty list and lose its scroll depth. Instead I remember the last list object I appended and skip it when it arrives again by identity. A null, which marks a failed request, must still go through so the spinner stops. `WallPaperCommonFragment` has the same observer pattern and needs the same guard.

The test detaches and re-attaches the grid with commitNow. It waits until the view exists and holds at least 27 items. The new view also fetches the next page, the last 2 records, which proves later pages are still added. Then it checks that titles, leaving out "ad" entries, contain no duplicates.